On the recommended member's detail screen, a few taps misbehave. Opening the hobby page or the match page can crash the screen when the member's VIP flag or match degree has not arrived from the server. Tapping the avatar does not open the image browser on the avatar itself, even though the avatar is the only image in the list. Those taps should open the right page or do nothing, and tapping the avatar should show it.

In the click handling, `heisvip` and `degree` are compared by calling `.equals` on them directly. Both are probably filled in from a detail request that runs asynchronously. If the user taps before that request returns, or if it fails, either value can still be null, and the comparison throws. For the hobby tap I flip the comparisons to `"Y".equals(heisvip)` and `"N".equals(heisvip)`. A null value then matches neither branch, so nothing opens, which is a sensible result while the data is missing.

The match branch needs more care. The "not matched yet" case becomes `"0".equals(degree)`, and the MatchActivity case also needs a `degree!=null` guard. Without that guard, a null degree would fail the first test and then crash on the negation in the second. With the guard, a null degree does nothing, and "0" still shows the "对方还没有匹配过" toast. I leave the `vip` comparisons alone. They read the cached preference, and I have not confirmed whether that can be null, so it still needs a look.

The avatar is wrapped in a one-item list, so the only valid position is 0. Passing 1 points past the end of that list. The call should pass 0.

A test should tap the hobby and match entries while `heisvip` and `degree` are still null and expect no crash. It should check that "0" shows the toast and a non-zero degree opens MatchActivity. It should also check that tapping the avatar opens the browser on the avatar's URL.